In the offline (favourites/downloads) sound lists, recycled rows can show stale state from the item they held before. A row that moves into the place of a deleted sound keeps its open volume slider after it is redrawn, for example after it is favourited, even though its item's slider is closed. A row that once held a "Home" sound may also keep its delete button hidden. Each row should show exactly its own item's state. After the last-playing sound is cleared, the next volume tap should not act on a row that is no longer tracked.

In the bind path, the adapter sets the delete frame to GONE for "Home" category items but never makes it visible again for other categories. A recycled holder therefore keeps whatever visibility it had last. The volume slider has the same problem. Only the branch for the currently playing sound calls showVolumeAnimation or resetVolumeAnimation based on isAnimated. Every other row skips both, so an open slider survives a rebind. That is how a row that took a deleted sound's place and opened its slider stays open after a favourite toggle redraws it. The fix is to set both states on every bind: make the delete frame VISIBLE in the non-Home case, and call resetVolumeAnimation for non-playing rows. Tracking the slider state per holder elsewhere would be heavier and still depend on the bind path.

clearLastPlayingSound already drops clickedHolder. It leaves clickedItem set, though, so the next volume tap probably tries to close a row the adapter no longer holds. I clear clickedItem there too.

The test should open the slider on the row that moved up after a deletion, save it as a favourite, wait for the redraw, and assert the seek bar is GONE. The related fragment fixes need their own checks: the no-items text is hidden again when favourites reappear, and the pager shows fresh fragments after a rebuild.